The lazy getters in CourseBase that turn stored serialized blobs back into objects all cast the result of DbUtils.deserializeObject to a raw List, raw Map or Asset before assigning it. The same kind of leftover casting appears in the model and API layers. The casts hide the types, clutter the code and add raw-type noise to compiler output, which makes real warnings hard to spot. The getters should read as plain assignments, with the same lazy decode-once behaviour and the same returned values. Nothing should change for callers.

Each of these getters (getFaq, getWhatYouWillLearnData, getRequirementsData, getWhoShouldAttendData, getVisibleInstructors, getPromoAsset) follows one pattern. If the typed field is null and the raw "__" field is present, it calls DbUtils.deserializeObject with a concrete class, assigns the result to the field, clears the raw field and returns the field. Today every result goes through a cast first: raw (List) for the ArrayList cases, raw (Map) for the HashMap cases, and (Asset) for the promo asset. As far as I can tell, deserializeObject already returns a type tied to the class argument, so these casts do no work. The raw ones only turn a typed assignment into a raw-type conversion.

I want to drop the casts and assign the call's result directly, not swap them for properly parameterised casts or add @SuppressWarnings to each getter. Parameterised casts would still be unchecked and would look like a safety guarantee that does not exist. The existing comment on getFaq says the element types come from whatever was serialized, not from the generic type, and that stays true. Suppressing warnings on every getter would just hide the same thing. Assigning directly keeps the code honest and short. The ArrayList and HashMap assignments to parameterised fields may still produce an unchecked-conversion warning, depending on the exact signature of deserializeObject. That needs a check at compile time, not an assumption.

The same cleanup applies nearby. In BaseModel, the @SuppressWarnings("unchecked") sits above a Javadoc comment, which looks misplaced. I can remove it once the (Collection<Key>) cast around resolveKeys and the (Value) cast on dao.load are gone, since those probably already return the right types. In CourseModel, the lecture progress lookup casts to a raw HashMap, so I'll declare it as Map<String, String> and import java.util.Map. In UdemyAPI, the collection type construction re-casts type to ParameterizedType even though pType already holds it, so I'll reuse pType.

Behaviour should not change. The null checks, the one-time decode and the clearing of the raw field all stay as they are. A useful test builds a course with each raw field set, calls each getter twice, and checks two things: the second call returns the same instance without decoding again, and the decoded contents match what was serialized. The existing project code still needs a full compile to confirm no new errors or warnings appear.